The binding classes for the checkout screens, including the shipping fragment binding, look up their child views through a project-local ViewFinder helper and read ids from R.ViewIds. The billing, order summary and split cart bindings are moving to the standard AndroidX view binding lookup and the usual R.id ids. The shipping binding should follow so the screens stay consistent and depend on supported library code rather than an in-house helper. Binding behaviour must not change: the same views are found in the same order, the same nested bindings run, and the first missing view is still the one reported.

Right now ShippingFragmentBinding.bind walks a deep chain of nested null checks. Each step stores an id from R.ViewIds in the reused local contact_info_layout, calls ViewFinder.findView on the root view, and casts the result to the expected widget type except where a plain View is kept. When a lookup returns a view that roots a sub-layout, the matching nested binding runs at once. Those are TitledFieldBinding, CheckoutRegisterBinding, CartSummaryBinding, CartSummaryHeaderBinding, AccountDetailsBinding, DelegateRecipientBinding, CheckoutAddressBinding, ShippingMethodsBinding and StoreLocationBinding. If any lookup returns null, control drops out of the nest and contact_info_layout still holds the id of the view that failed. The comments depend on that to report only the first missing view.

The need is consistency and dependency hygiene more than a bug. The sibling bindings for billing, order summary and split cart are switching their import from the local ViewFinder (binding.ViewFinder in some, util.ViewFinder in another) to androidx.viewbinding.ViewBindings, and from R.ViewIds to R.id. If this class keeps the old helper, it holds the project to the in-house finder and a nonstandard id holder. That blocks removing them. I'll change the import, every id reference, and every findView call to ViewBindings.findChildViewById(view, id), keeping the argument order.

I'm doing a mechanical swap instead of restructuring. SplitCartBinding already uses a labelled-break style, and I could rewrite this method that way too. But then one change would mix a library swap with a control-flow rewrite. The nested form works, and its comments describe ordering guarantees worth keeping exactly. So I'll keep the shape, the local variable name, the order of lookups, and where each nested bind sits. The line-wrapped calls, such as those for gift_msg_layout and the later ExpandableTextView and LinearLayout lookups, keep their wrapping with the new names.

A few edge cases need thought. The casts stay where they are, so a view with the right id but the wrong class, like the loyalty_input_view note says, still fails with ClassCastException and not the missing-view path. The root ConstraintLayout is still taken straight from the root with no lookup, so nothing changes there. A nested binding's own missing-view exception still comes before any later lookup here, because each nested bind still runs right after its root is found. I should confirm that ViewBindings.findChildViewById returns null for absent ids, as the null checks assume, and that it searches descendants the way the old helper did. If the old finder did something different, such as searching only direct children, the set of views found could change. That needs a look before I rely on it.

Other work goes with this. Every R.ViewIds reference in the file, including any in the failure message code below the nest, has to become R.id, or the file won't compile once the old holder goes away. The nested binding classes named above probably use ViewFinder too and need the same treatment. The build must also have the androidx.viewbinding dependency available to this module. I'll check that before assuming it's there.

For tests, I'd inflate a complete shipping layout and check that bind returns a binding with every field set. Then I'd remove one view at a time, such as txt_gift_yes last and contact_info_layout first, and check that the exception names that view's id. I'd also add a case where a sub-layout is missing an inner view, to show its nested binding's exception surfaces first. Finally, a wrong-typed view at loyalty_input_view should still give ClassCastException.